When a parent asks the homework push list with usertype 2, they get nothing back, because the query only matches classes the user belongs to in that same role. A parent is linked to their child's class through the child. Parents should see the homework pushed to their children's classes, the same items the child sees, so they can follow what their kids were assigned.

Right now Homework::queryPush filters pushes by the classes in the caller's account that carry the requested usertype. The existing test shows this: the teacher asking with usertype "2" gets an empty list, and that outcome is treated as correct. For a parent, that rule can never match anything. The parent's own class entries don't describe the child's class in a parent role. They list a class with the child's usertype "1" and a username naming the child. So the query should probably treat a usertype 2 request as "classes where any of my linked children sit", and resolve pushes for those classes the way it does for a student. Adding a separate role entry to parent accounts would duplicate data that the child link already carries, so I'll reuse the existing class entries rather than invent a new structure.

The test should pin this down. I'll link account 1002 to class 402 with usertype "1" and username 张浩然 inside a lock on State.class, since the shared state is mutable. Then a usertype 2 query from 1002 should return exactly what STUDENT_402 gets, in the same order: 7017, 5007, 5004. I'll rename the test to match the new behavior. I still need to check how paging defaults apply when pagesize is omitted, and whether a parent with several children gets a de-duplicated, correctly ordered union.